The incoming-call screen refers to its layout and its four call-style images by raw integer resource IDs. These numbers are tied to one particular build and silently point at the wrong resource, or crash, whenever resources are added or reordered. The screen should reference its resources by name, so it stays correct across builds.

IncomingCallActivity returns 2131427357 from getLayoutId(). When it reads the "style" intent extra, it sets iv_style to one of 2131492980 through 2131492983 for styles 1 to 4. Those integers are only valid for the R class of one build. Any change to the resource table can shift them, and then the wrong layout or image loads, or a Resources$NotFoundException is thrown. The same pattern exists elsewhere: VideoListActivity's sound icons and PhoneCallSetDialog's layout field. I'm fixing those alongside this one so the approach is consistent.

I'm replacing each literal with the matching named reference: R.layout.activity_incoming_call, and R.mipmap.call_style_1 through call_style_4. That keeps the style branches and control flow exactly as they are. Any other style value still leaves the image untouched. Before mapping each number, I need to confirm that those resource names exist with those types. A test should launch the activity with styles 1 to 4 and check the displayed drawable for each, and also check that the layout inflates.